The VPN service class still carries leftovers that nothing references anymore: an import of the libXray DialerController type and a constant for a stats polling interval. They produce unused-symbol warnings and mislead readers into thinking periodic stats or dialer control still exist. Clean them out.

GalmeDorVpnService imports libXray.DialerController next to libXray.LibXray, and its companion object declares STATS_INTERVAL_MS at 3000L alongside WATCHDOG_INTERVAL_MS and IP_CHECK_TIMEOUT_MS. As far as I can tell, neither DialerController nor STATS_INTERVAL_MS is used anywhere in the class now. They are probably left over from an earlier stats polling loop and dialer setup. Keeping them costs nothing at runtime, but they add lint noise and suggest features that the class no longer has.

My plan is to remove only these two declarations. The LibXray import, the watchdog interval, the IP check timeout and the reconnect constants stay, because they are still in use. Before deleting, I still need to search the class for any remaining reference to either name. STATS_INTERVAL_MS is private, so nothing outside the class can depend on it. There is no behaviour to pin down with a test. A clean compile with no unresolved references is enough.